The "/app/activity/welcome" route in the app group's route table opens WelcomeIMActivity, but the welcome screen for the app is WelcomeActivity. Anything that navigates to the welcome path through ARouter ends up on the wrong screen. It should land on WelcomeActivity, and the route's path, group and flags should stay as they are.

The ARouter$$Group$$app table imports WelcomeIMActivity from com.torlemex.app.user and registers it in loadInto under "/app/activity/welcome". That is the only thing wrong with the entry. The raw path "/app/activity/welcome", the group "app" and the -1 and -2147483648 values are all fine. So I only need to point the RouteMeta at WelcomeActivity and change the import with it. Every other route in the map keeps its current class. The alternative is renaming the activity or adding a second path. Either one would break callers that already use "/app/activity/welcome", so I'll leave the path alone. I should still check whether anything else navigates to WelcomeIMActivity directly. After this the class probably has no route, and I'm not going to touch that here.

For tests, WelcomeActivityTest already drives the welcome screen under Robolectric. It now calls FreshProcess.reset() in setUp, so utilcode's cached Application and SPUtils map don't leak from one test to the next. A useful check is that resolving "/app/activity/welcome" through ARouter starts WelcomeActivity specifically. Other work going in alongside this adds the base-URL system property and keeps the port in EncryptionInterceptor GET URLs. That belongs with the HTTP tests and doesn't affect this route entry.